The adapters keep a map from a row's download url to its view holder, but it goes by misleading names such as holdersByPackage, viewsByPackage and holdersByName. Anyone reading the download callbacks would assume a package or name key. The field should carry one name that says it is keyed by url.

In this adapter the field is holdersByPackage, yet the bind code stores each holder under itemInfo.url, not a package. DownloadStateCallback reads the same field in onInstall, onStateChanged and onProgress. The sibling adapters show the same mismatch under their own names, viewsByPackage and holdersByName. Their comments already say the key is a url, so the field names are the only part that misleads. I'm renaming the field to holdersByUrl in every adapter so one name means one thing everywhere. I'm not re-keying the map by package, because that would change which rows the callbacks find. This is meant to be a pure rename with no change in behaviour.

The field is package-private and is reached directly from the callback classes. So every read in DownloadStateCallback, DownloadStateListener2 and DownloadStateListener3 has to change in the same step. The compiler will catch any I miss, but a text search for the old names is still worth running for comments and any string references. The listener class comment that names holdersByName needs updating too. The callback parameters in DownloadStateCallback and DownloadStateListener3 are still called packageName even though they carry the url, which I'll leave as a separate cleanup. A test should confirm that a progress or state callback for a bound url still refreshes that holder. It should also confirm that a url with no bound row is still ignored.